The member-screen tests all call a shared test helper named P08. The name says nothing about what the helper does: start the backend, sign in, launch activities with extras, read on-screen texts, click, type and settle. Anyone reading MemberScreensTest or its sibling tests has to look the helper up to know what it is. The helper should carry a descriptive name that says it supports the member-screen tests, and every test should use that name.

Today MemberScreensTest starts the backend and signs in as s1/u1 in setUp through P08. Its two tests open TeamUserListActivity and TeamUserCardActivity with P08.start and P08.extras, then read the screen with P08.texts. The sibling test classes use the same helper: MemberScreenJobsTest, LegacyCardTest, AccountDetailTest, TempCardTest, and probably others. Some of those classes also call click, type and settle on it. The name P08 is opaque. Its origin is unclear, and it reads like an index rather than a description, so every call site is harder to follow. I'll rename the class to MemberTestSupport and keep every method name and signature as it is. I won't split the helper up or move its methods into each test class. That would duplicate the backend startup and view-scraping logic across many files for no gain.

The rename is purely mechanical, but it has to be complete. The helper class itself and every caller change together, including call sites outside the files I've already listed. A single leftover P08 reference breaks compilation of the whole test source set. I should search the project for any other use, such as imports or comments. No assertions change. The existing tests passing unchanged after the rename is the check that behaviour is the same.